When a scheduled request made through `NetUtilApiH3` fails, the failure is reported through the same handler that one-off requests use. This covers network errors, empty data, a response that signals failure, a timeout, or an exception thrown in the success callback. Scheduled failures should be reported the way the scheduled flow expects, so listeners of repeating requests behave correctly.

In the scheduled branch, the code reads the result with `netUtil_scheduled.getData()` and sorts it. A null result is "网络异常", an empty string is "数据异常", and after that come a failing response code, a timeout and an interrupt. Anything else goes to `netUtilCallListener.success`. Every failure branch calls `callOnFail` with the matching `onFailCodes` entry. That is probably wrong for this flow, because the scheduled helper most likely has to deliver failures differently from a one-off request, for example on another thread or without side effects that belong to a single call. I will check what the scheduled-specific failure helper does before relying on it.

I will send all five failure sites in this block through the scheduled variant. The messages and the codes from index 0 to 4 stay as they are. Switching only some of the sites would leave scheduled listeners getting failures two different ways. The interrupt branch still reports nothing, and the success call is unchanged. A test should force each failure branch on a scheduled request and confirm the listener gets the expected message and code through the scheduled path.